In the Ringtones_Fragment snapshot loop, the local variable holding each deserialized tone has an unclear name, ringtone_gethulu. It should have a plain, descriptive name like the other renames across the app, so the loop is easier to read. Behaviour must stay exactly the same.

Right now the loop over snapshot.getChildren() in Ringtones_Fragment deserializes each child with getValue(Ringtone.class) into ringtone_gethulu. It then copies the tone id, name, category name and path into a new Ringtone that goes into userList. After the loop, userList is wrapped with key in a Data_Model, added to Ringtones_Cat, and replaced with a fresh list. The only issue is the name. What ringtone_gethulu means is unclear, and it doesn't fit the descriptive names being introduced elsewhere, such as categoryFolder, toneFile and retriever.

I'll rename it to ringtone. That is unambiguous and doesn't shadow anything in the loop. The copy into a new Ringtone stays as is, because dropping it would change object identity. No test is needed for a pure rename. A build, plus a check that the category lists still fill in, is enough.